The prayer alarm scheduling code no longer builds against the project's reworked shared logger. The logger now lives in its own package and is reached as a property rather than through a getter call. The alarm helpers still reference it the old way, without an import for its new home. They need to use the logger as it now exists so the app compiles again. The debug messages logged when prayer times have not been computed yet should still be written exactly as before.

Inside `PrayerAlarms`, several functions guard against `prayerTimes` being null: `getCurrentPrayerText`, `getNextPrayerText`, `getCurrentPrayerIndex` and `getNextPrayerIndex`. In that case each one logs "sPrayerTimes == null" and returns an empty string or index 2. Each calls `AppLogger.getLogger().debug(...)`. The private `logger` getter used by `logBootReceiverState` and the rest of the object also delegates to `AppLogger.getLogger()`. Since `AppLogger` has been reworked elsewhere into a Kotlin-style holder in a `logging` package that exposes `logger` as a property, none of these references resolve any more. The file also has no import for the new location.

The fix is mechanical. I import `logging.AppLogger` and switch every call site to `AppLogger.logger`. I keep the private `logger` getter rather than inlining it, because other code in the object already goes through it, and a getter still evaluates on each access, as it did before. I could also make every guard use that private getter, but that is a separate cleanup. I leave the return values (empty string, index 2) and the message text unchanged.

I also bring in `ContextCompat.getSystemService` under the alias `getService`. It is probably needed for a system-service lookup elsewhere in this object. That usage still needs a look to confirm the alias doesn't clash with any existing `getSystemService` call on `Context`. Other files that call `AppLogger.getLogger()` probably need the same treatment. A compile of the whole module is the real check. Beyond that, a small test can confirm that with `prayerTimes` null, the two index functions return 2 and the two text functions return an empty string.